Web games running in the container can already ask for video and feed-style ads through the JavaScript bridge, but they cannot ask for a banner ad. Pages need a way to request a banner from JS and get the result back through their callback, the same way other ad calls work.

Today the web bridge class exposes each capability as a pair. One method is a @JavascriptInterface entry that takes a JSONObject and a WebCallback. The other is an override that takes a JsCallback, logs through GameLog.infoTagged, and forwards to bridgeInterfaceProxy. canFreeVideoAd follows this pattern, so banner loading should too rather than getting a custom path. The JS-facing method wraps the handler in a JsCallback that calls handler.complete with the stringified result. The override logs the incoming JSON and delegates.

Because the override implies a new method on the bridge interface, every implementer needs it. The container proxy's version reuses the feed ad container, skips the call when the activity is missing or not running, and then calls the underlying bridge's loadBannerAd. I should check that the other proxies and bridges implement it too. A test should confirm that the JS call reaches the proxy with the same JSON and that the callback result gets back to the handler. It should also cover what the JS side sees when the proxy skips the call because the activity is gone, since the callback is never invoked on that path.